Building an exception message from a content context whose resource stack is still empty, such as before assembly has started, throws an EmptyStackException. That hides the real error. The message prefix should still be built and simply name no resource.

Right now makeExceptionPrefix only checks that pContentContext is non-null and then calls peek() on getContentResourceStack(). When nothing has been pushed yet, peek() throws EmptyStackException. The existing comment already admits this only works while assembly is under way. So any content exception raised early, for example while setting up the context, fails inside the factory instead of reporting its own problem. The overload already handles a null resource by falling back to "(undefined)". The simplest fix is to leave resource null when the stack is empty as well, by adding an isEmpty() guard next to the null check. Catching EmptyStackException would also work, but a plain emptiness check says what is meant more clearly.

I'll update both comments so they describe the empty-stack case. A test should build an exception from a fresh context with an empty stack and assert that no exception escapes and that the prefix shows the undefined fallback. It should also confirm that a pushed resource is still named as before. Other callers that peek this stack probably need the same check.